The Question class misnames its fields. The flag that says whether a lesson type is switched on for a dictionary is called "answered". The slot that carries the favorite (folder) id is called "score". Every caller has to know this, and the database writers carry comments explaining that the favorite id lives in the score field. Rename these so that the code states what they mean. Behaviour and stored data stay exactly as they are.

Today Question holds a boolean `answered` and an int `score`. Neither means what its name says. `answered` is written to the lesson table's `isLearn` column and bound to the `cbLessonOnOff` checkbox. LearnActivity reads it to decide which lesson types to run. So it is really an on/off switch for that lesson. `score` is written straight into `favoriteId` by both `insertLesson` helpers, and comments there apologise for the mismatch. I'll rename the fields, getters, setter and constructor parameters to `enabled`/`isEnabled`/`setEnabled` and `favoriteId`/`getFavoriteId`. I'm not adding a separate lesson class, because the columns and the call sites already fit this shape. The enum comment also needs correcting. It warns about stored ordinals, but both `insertLesson` helpers store `getType().toString()`, which is the name. What the order actually determines is probably the order in which a word's result rows get inserted. That is worth checking where those rows are built.

Nothing persisted changes. The column names `isLearn` and `favoriteId` stay, and the 1/0 encoding stays. Every caller has to move over in the same change: UserDataHelper, WordDatabase's insert and `updateLesson`, LessonPagerAdapter, LearnActivity, and BackupLesson's doc comment. The tests in FolderScreensTest, LearnActivityTest and WordDatabaseTest need the same renames. They should keep asserting the same things: toggling one card disables only that type, a new folder's lessons start enabled, and "learn all" runs only the enabled lessons.